The ad controller interface names its methods after things they do not do. The method that shows an interstitial is called showConsentForm. The one that shows a rewarded ad and reports whether the reward was earned is called requestConsent. stop() actually preloads ads. setContainer drops pending banner retries. setViewProvider is called when a native ad is destroyed. awaitInitialization waits for a native ad. Anyone reading call sites, such as the privacy-settings entry, gets the wrong idea of what happens. Rename these across the interface and every backend so each name says what the method does, with behaviour unchanged.

In this Yandex manager the overrides of AdController are misnamed in the same way as the interface. showConsentForm checks enabled, logs an INTERSTITIAL SHOW_ATTEMPT and shows an interstitial. requestConsent logs a REWARDED SHOW_ATTEMPT and calls back with a boolean. stop() preloads, or sets pendingResume if it cannot preload yet, and start() replays it. The code after ensureSdkInitialized that returns ConsentInfo.REQUIRE_REWARDED also calls stop() purely to trigger preloading. setViewProvider only logs a NATIVE DESTROYED stage. setContainer is empty. awaitInitialization resets nativeLimiter and polls for a cached native ad until timeoutMs, or gives up early after two failed attempts. The comments already describe these behaviours, so the names are the only thing that is wrong.

The cause is that the interface names describe a lifecycle or a consent flow rather than what the methods do. Because every backend implements the interface, the misleading names spread to RegionalAdManager, AdMobAdManager, the Compose banner host, the delayed native state updater and the slot action handler. I rename the interface methods to showInterstitial, showRewarded, preload, detachBanner, onNativeAdDestroyed and awaitNativeAd. Then I follow the compiler through each implementation and caller. I could add new well-named methods and keep the old ones as deprecated forwards. With only internal implementers and callers, that leaves two names for one operation with no gain, so I do a straight rename.

In this file the rename covers the overrides, the internal self-calls and the comments that mention the old names. The init comment now refers to awaitNativeAd polling with the 8 s native retry delay. The start() comment now says a preload() is replayed. start() calls preload() when pendingResume is set, and the consent-info path calls preload() too. I keep the pendingResume field name even though it now pairs with preload(). It is private state, and renaming it is a separate question. Parameter names such as allowBackNavigation stay as they are.

There are some edge cases. RegionalAdManager already has its own showInterstitial(context, onDismissed) helper. After the rename it overloads the interface method, and its body calls the three-argument showInterstitial with true. I need to check that overload resolution picks the activity version there and does not recurse. The parameter types differ (Activity, Boolean, callback versus Context, callback), so this should be fine. The AD_PRIVACY_SETTINGS action now reads as showing an interstitial. That is what it already did, and whether it should open a real consent form is a separate question I leave alone. Other files that call these methods probably exist beyond the ones I have already changed, and they still need a look.

Since behaviour must not change, tests should pin existing behaviour under the new names. If preload() runs before the SDK is ready, start() should later replay it. showInterstitial with enabled false should call onDismissed right away. showRewarded with enabled false should report false. onNativeAdDestroyed should log the DESTROYED stage. awaitNativeAd should return null after its timeout when no native ad loads.